The ad callback interface reuses analytics-style method names for ad lifecycle events. AdManager reports a loaded ad through logScreenView and a failure through logPurchase. Clicked, shown and closed go through logUserProperty, logEvent and logCrash. This misleads implementers, who have to read the AdManager doc to know what each callback means. The lifecycle callbacks should have names and parameter names that say which ad event they report.

AdManager calls into EventTracker with a fixed mapping. The class comment spells it out: logScreenView(unitId, network, format) on load, and logPurchase(unitId, format, errorCode) when every network failed. logEvent, logUserProperty and logCrash carry "shown", "clicked" and "closed". The parameters are still called category, action and label, category, eventId and screenName, or placement, category and label or value, so nothing in the interface says what arrives. I'll rename these five methods to onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed, with parameters named unitId, network, format, errorCode and event. Argument order and types stay as they are, so behaviour doesn't change. logEventWithCount, logEventWithParams and logWarning look like genuine logging, so I'm leaving them alone.

Since this is an interface, every implementer breaks on compile. That means NoOpEventTracker, the anonymous tracker in NLA, and the recording tracker in AdManagerTest all need updating. The AdManager call sites and its class doc need updating too. Any other implementers probably need the same rename and still need a look. While I'm in NLA I'll also rename cachedAdId to interstitialAdId and nativeAd to adConfig, because those names are misleading as well. The existing test should still assert the same event strings for loaded, failed, shown and closed, routed through the new names.